When a splash load fails, the dispatcher's failure path passes its second stored argument on as a splash request, but what it holds in that slot for this case is a result callback. The failure handling should get the callback it was given, so the caller is told about the failure and nothing breaks on a wrong cast. Also, the image utility's helper that turns a value into JSON text for parsing has a vague name. Its name should say what it does.

TaggedDispatcher keeps two untyped fields, firstArg and secondArg, and casts them by case. In onFailure it casts firstArg to Splash and secondArg to SplashRequest, then calls MainHandlers.onSplashFailure. For the splash path, though, the second argument is probably the ResultCallback. If so, the cast throws instead of reporting the failure. I want onFailure to cast secondArg to ResultCallback. MainHandlers.onSplashFailure then has to take a ResultCallback as its second parameter. I still need to check that signature and every place that builds this dispatcher for the splash case, so the stored object really is a callback. The new FailureListener, for kind 20, covers a failure where Splash's stored configuration just stays as it is. It does nothing in onFailure. That is a different path from this one, which has a callback to tell.

The other part is a rename. ImageUtils.stringify is called where a value is turned into text: before the isJson check and Gson.fromJson in the map branch and the list branch, and in the StringBuilder that is seeded from KeyResolver. I am renaming it to toJsonString so those call sites say what they do. The behaviour stays the same. The declaration in ImageUtils and any other callers have to move with it, or the build breaks.

For tests, a failing splash load should reach onSplashFailure with the same Splash and callback it was built with, and with no ClassCastException. The map and list parsing should give the same results as before the rename, for input that is already a Map or List, for valid JSON text, and for input that is not JSON.